The company detail screen no longer builds against the current versions of the shared pieces it depends on. The application component and its injectable provider now expose properties rather than getter methods. The invitation display manager and the conversation detail activity's deep-link intent helper have renamed parameters. The invitation listener now passes a non-null conversation id to the cancel callback. The stored-preference reader now reports a nullable result. The fragment needs to compile again and keep behaving exactly as before: navigation to conversations, showing invitations, opening deep links, and resending the confirmation email.

Right now the fragment reaches the provider through `DorbenorApplication.instance.getComponent().getInjectableProvider()`, both in `navigateToConversation` and in `showInvitationInfo`. Those accessors are now Kotlin properties, so the calls become `component.injectableProvider`. `showInvitationForFragment` takes named arguments, and the fragment passes `invitationInformationDTO =` and `inviteText =`. Those names have to become `invitationInfo` and `invitationText`, or the call won't resolve. The same applies to `ConversationDetailActivity.getIntentFromDeepLink`, whose parameter is now `deepLinkString` rather than `deepLink`. The sibling views are being adjusted the same way, with property access and renamed arguments such as `presentationTypeOnLoad`, so this fits the wider sweep.

The nullability shifts need more care. The display manager probably accepts a nullable `CompanyConnectionSettingDTO`, so I widen the `showInvitationInfo` parameter to `CompanyConnectionSettingDTO?`. That stops callers from being forced to assert non-null just to forward it. I'd rather widen than add `!!` at the call sites, because a missing connection setting is plausibly a legitimate state. `onCancelInvite` overrides a listener method whose parameter is now `String`. The override has to match exactly, and its body is empty anyway, so nothing changes at runtime.

`SharedPreferenceHelper.getString("dorbenorUSERMAIL", "")` now returns `String?`, while `presenter.onResendEmailClick` wants a non-null string. A default of `""` is supplied, and the nearby comment says an empty string is sent when no email is stored. So I assert non-null there rather than add a second fallback. The one edge case is a helper that returns null despite the default; that would now throw, so I should check the helper's contract. Testing is mainly compilation. Beyond that, the resend path should pass the stored email or an empty string, and invitation display should still work when the connection setting is null.